Writing an avatar to the disk cache can leave a broken file behind. If the PNG encoding fails, or an error happens partway through, the stream may never be closed and an empty or partial file stays in the cache. Failed writes should leave no cache file and no open stream.

Right now the avatar cache write opens a FileOutputStream on the file from getFile(uri, hash), calls bitmap.compress with PNG, then flushes and closes. The boolean that compress returns is ignored. If compress reports failure, the method carries on as if the file were written. If flush throws an IOException, close is skipped and the descriptor leaks. In every failure case the truncated file stays on disk, and later reads probably treat it as a valid cached avatar.

I'll put the write in an inner try/finally that always closes the stream. A saved flag is set only when compress returns true and flush succeeds. If that flag is unset, finally deletes the file. The outer FileNotFoundException and IOException handlers stay as they are for logging. A test should make compress fail and check that no file remains and the stream is closed. It should also check that a normal write still produces the file.